On the ticket detail screen (SightResDetailActivity), a 采购 (purchase) button can show up in cases where it should not: on a third-party ticket reached through 更多 of the hot list, and on a ticket from my own library that is not yet in my store. These tickets should show only 立即购买, plus 分销 for the own-library case. An extra 采购 action confuses buyers and points them to a purchase path that does not apply. The distribution tests should guarantee it stays hidden.

In the distribution tests, the ticket detail checks look at the purchase price text, mTextDistribution and mTvToBuyNew. Nothing checks mTextPurchase, so the 采购 button's visibility on these screens is unverified. For the third-party ticket opened from the hot list, the test confirms the 采购价:￥150 label, that 分销 is hidden, and that 立即购买 is shown and opens SightConfirmOrderActivity. For the own-library ticket not yet in the store, it waits for 分销 to appear and confirms 立即购买. Because the button is never checked, it could show up here without any test failing.

The fix here is only in the tests: the screen's own code does not change with it. I could write a separate test just for 采购 visibility, but that would repeat the login and activity setup both tests already do. Adding an assertFalse on mTextPurchase.isShown next to the existing mTvToBuyNew checks keeps each scenario complete in one place. I use isShown instead of reading the raw visibility, matching the other assertions, so a parent that hides the button also counts. I also extend each test's doc comment to say "no 采购", so the comment matches what the test checks.

Timing needs care. In the own-library test, the assertion has to come after the waitUntil on mTextDistribution. Checking before the data loads would pass just because nothing is shown yet. In the hot-list test, I put the check before the click on 立即购买, while the detail screen is still in its loaded state.